This color policy subclass no longer lines up with the hooks its base class exposes. Its overrides need to match so feedback and color restoration work again. Feedback should show the highlight color rather than the general preference color, so highlighted figures stand out distinctly.

The class currently overrides applyPreferenceColor, setColor and getColor. It routes everything through updateColor and getCurrentColor, and the feedback path applies UMLPreferences.getPreferenceColor(). The base ColorEditPolicy probably now declares its hooks as applyFeedback, restoreColor and computeColor, so these @Override methods need to follow. The intermediate helpers also seem to be going away across the project, much as DisplayRunner gives way to Display.getDefault() elsewhere. I'd rather call setForeground and getForeground directly than keep a private wrapper alive just for this class. I still need to check that ColorEditPolicy actually provides those two methods.

The Linux branch stays as it is. It still compares os.name exactly against "Linux" and forces black. A test should check three things. Feedback sets the foreground to getHighlightColor(). Restoring passes the given color through, except when os.name equals "Linux". computeColor returns the current foreground.